Unit bars in battle still read their screen coordinates from an older layout class, which keeps a second copy of the battle positions. That copy can drift from what the battle scene actually uses. Unit bars should take their positions from the same place as the battle scene.

Right now UnitBar.init takes the unit's mode and maps it to a screen slot. Modes under 10 use BattleLayout.leftX[mode / 3] and BattleLayout.rowY[mode % 3] with side 0. Modes 10 and up subtract 10 and use rightX and rowY with side 1. homeX is then set from posX. The layout arrays are a second copy of the battle coordinates. I'm moving the bar to BattleScene.leftPositions, rightPositions and midPositions so there is only one copy. I keep the slot arithmetic and the side values exactly as they are, so only where the coordinates come from changes.

I still need to confirm that BattleScene exposes those three arrays as static and accessible. Their lengths must cover the indices this code computes, which are mode/3 and mode%3 after the offset for right-side modes. I also need to check whether anything else still uses BattleLayout before it can be deleted. The Javadoc should name the new arrays. A test should check that slot 4 and slot 13 give the same posX and posY as the matching BattleScene entries.